ViewUtils has grown several near-duplicate helpers for showing a transient message: showError, showMessage, showMessageRes and showToast all display a short message. Fragments choose among them at random, so the same "no connectivity" or "unspecified error" feedback goes through different calls depending on the screen. Other helpers have vague names too, such as initRecyclerView and styleTabLayout. We want one consistently named toast API for resource-ID messages, used the same way across fragments including ProductRelHandlingUnitFragment, and clearer names for the RecyclerView setup helper, so callers stop guessing which variant to use.

In this fragment, each Retrofit onFailure callback checks NetworkUtils.isNetworkAvailable(activity). It passes R.string.error_no_connectivity or R.string.error_unspecified to ViewUtils.showError. During list setup it calls ViewUtils.initRecyclerView(rvList, false). Other fragments report the same two failures through showMessageRes, showToast or showError. LanneLorUnitFragment2 uses showMessage for a formatted string, and it also calls styleTabLayout. The ViewUtils surface is being consolidated, so these call sites must move to the unified names. Otherwise they will not compile once the old names go away.

I'm renaming call sites rather than keeping the old methods as aliases. Aliases would leave the same ambiguity that started this. Resource-ID callers go to showToastResId. Formatted-string callers elsewhere go to showToastMessage, which keeps the two overloads apart by name instead of by argument type. In this file the three onFailure blocks at different nesting depths all get the same swap. The connectivity check and the choice of string resource stay exactly as they are. initRecyclerView becomes setupRecyclerView with the same boolean argument. The surrounding order is kept, including the adapter, the scroll listener, the divider decoration and the comment that ListFiltersView must exist before initFilters.

I still need to check that showToastResId behaves the way showError did. If showError showed a dialog or styled error view rather than a toast, that is a visible UX change, and it is probably intended here. I also need to grep for any remaining showError, showMessageRes or initRecyclerView callers in files not yet touched. A test should confirm that a failed call with no network shows the no-connectivity text and a failed call with network shows the unspecified-error text. It should also confirm the list still gets its scroll loader and decoration.